When a team chat is opened, its toolbar does not say which group it is. The toolbar should show the group's name, for example "公园居民群", so users can tell at a glance which conversation they are in.

TeamMessageActivity extends BaseMessageActivity3 and supplies the layout, nim_message_activity. Nothing in it sets a title, so the toolbar shows no group name. The P2P screen has the same gap and is being fixed alongside. In UI I am overriding setTitle so the text goes onto the layout's Toolbar as well as the activity title. That means each session screen only needs to call setTitle.

For the team screen, I override onCreate, call super first so that sessionId is populated, and then set the title from UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.Team). Unlike P2P, I am not fetching user info asynchronously first, because a team's name probably comes from local team data rather than a user profile. If the team isn't cached locally, the helper may fall back to something like the id. That fallback still needs a look. The test should open a team chat and assert that the toolbar texts contain "公园居民群".